The store list's city-area tree dialog has no way to work with the store list screen. It cannot read the shop's city-area tree or which city or area is currently picked, so it cannot mark the current pick. A pick made in the tree also cannot be handed back to the list. Picking a city or an area should close the tree and show that place's stores, using the location the tree was opened with. The screen should also keep hold of the prompt that offers to load the list again after a failure.

Today the only way to switch what the fragment lists is the private `show(listMode, id)`. It sets `viewModel.listMode` and `viewModel.cityId`, resets `page` to 0, sets `loading` and calls `loadStoreList(false, lastLocation())`. `loadMore` then pages by city for mode 1 and by area for any other mode. Nothing outside the fragment can trigger a city or area load. The fragment also keeps no record of the last pick, and it does not expose the city-area list held in `viewModel.cityAreaList`. The tree dialog therefore has nothing to draw from and nothing to report back to.

I'll add a small mutable holder with the tree root, the selected id and the selected type. Its accessor refreshes the root from `viewModel.cityAreaList` on every read, so the dialog always gets the current list rather than a stale copy. The root may still be null if the list has not loaded yet, and the caller has to handle that. A public `showArea(id, type, location)` records the pick first and then reuses `show`. I give `show` an optional location that defaults to `lastLocation()`, so existing callers keep their behaviour while the tree's callback passes the `UserLocation` it was built with. The type maps "City" to mode 1, and everything else, including null, to mode 2. This matches how `loadMore` already treats non-city modes. Modes 0 and 3 stay reachable only through the existing paths. I'll also keep a nullable `retryPrompt` Snackbar field so the retry prompt can be held and dismissed later. Where it gets shown still needs a look.

Tests should pin down several things. "City" yields list mode 1 with the given id as `cityId`, while "Area" or null yields mode 2. The passed location reaches `loadStoreList` instead of `lastLocation()`. The state accessor reports the latest pick and the view model's current tree. `show` without a location still uses `lastLocation()`.